Tidy how the virtual gamepad fragments swap the right button cluster between PlayStation and Xbox artwork. Today the helpers use uneven parameter names, needless casts and `var`, and cryptic locals. The readable fragment and the edit fragment should read alike and be easier to maintain, with no change in behaviour.

In VirtualGamepadFragment, setPlaystationView takes a flag named setPsView. It gets the right cluster through a `var` with an explicit ImageView cast around findViewById, then sets either ic_gamepad_btns_ps or ic_gamepad_buttons_xbox using the activity theme. The edit fragment's method of the same name already calls its flag isPlaystation, so I rename the parameter here to match. Because findViewById is generic, I can declare ImageView directly and drop both the cast and `var`. The drawable choice and the theme argument stay exactly as they are, so what users see should not change.

Alongside this I do a matching cleanup in VirtualGamepadEditFragment. I drop the Resources local and its import, rename ps_icons and ps_icons_hidden to clearer names, type the layout params as FrameLayout.LayoutParams so the margin casts go away, and return the computed values inline. Since this is a pure refactor, any test should confirm that each flag value still shows the same cluster drawable.